Call sites read the shared logger from LoggerHolder under several type names (Logger2, Logger, IEventLogger, SpannerLogger) and several package paths. Every call site should agree on one logger type and one holder location, so the connectivity checker compiles against the unified logging setup.

ConnectivityChecker imports LoggerHolder from logging and assigns LoggerHolder.logger to a local Logger2. When the system service is not a ConnectivityManager, the checker logs "ConnectivityService is null. Return false." at level 6 under the tag "AndroidConnectivityService", but only if a logger is set, and then it treats the device as offline. LoggerHolder is being consolidated into a single logging.LoggerHolder whose logger field is typed EntryBuilder, and it stays null until App calls init. Because of that, the Logger2 local no longer type-checks.

The fix is small. I swap the Logger2 import for app.api.client.EntryBuilder and retype the local variable. The null guard and the println call stay exactly as they are, because EntryBuilder exposes println with the same four arguments that ConnectivityServiceImpl already uses. I could wrap this in LoggerHolder.log, but that method logs at level 3 with an empty tag, which would lose both the tag and the error level. Other call sites need the same retyping. A test should check that the checker returns offline without throwing when the logger is null.